Visibility in the ticket list adapter is set with bare 0 and 8, and comments have to explain that 0 means visible and 8 means gone. Readers should see the intent directly in the calls. Row behaviour must not change.

In the two-seat branch, the adapter makes rightTicketText and rightTicketInfo visible again. A recycled row may come from a single-seat row that hid them. In the single-seat branch it hides both so the unused right column takes no space. Both branches pass literal 0 or 8, and the comments decode those numbers besides giving the reasons. I am switching to View.VISIBLE and View.GONE, which have those same values, so the behaviour stays the same. I am also trimming the comments to keep only the reasons: recycling, and the column taking no space.

The adapter's getView works with View, so the class is probably already imported here, but I still need to check that. ConfirmView, PageItemView and ThemeDownloadHandler get the same treatment, except for the `flag ? 0 : 8` call in ThemeDownloadHandler, which still uses bare literals. A test should show that a recycled single-seat row hides the right column and that a two-seat row shows it again.